The world bounds that the perspective projection computes on an ellipsoid come out wrong. From the default camera, 100 km above lon 0, lat 0, points 10 degrees east or north that the camera can see fall outside those bounds. The bounds should contain every visible point so that edits and clipping work.

The horizontal image extent comes from asking when the ray through an image point is tangent to the ellipsoid. The code builds a quadratic in the ray parameter from the ellipsoid form ry2·(x²+y²) + rx2·z². It then sets the intersection discriminant to zero. The constant term F takes the camera-relative vector v and evaluates that form, but it never subtracts the right-hand side of the ellipsoid equation, rx2·ry2. So it solves against ry2·(x²+y²) + rx2·z² = 0, which is not the ellipsoid. The tangency roots, and so the extent, are then wrong, probably too tight, since visible points fall outside.

The fix is to subtract rx2·ry2 in F and fix the comment to match. The coefficients that multiply the ray parameter do not need to change. Another copy of this code builds the same kind of constant term H without a2·b2, so it needs the same correction. A test should project points 10 degrees east and north from the default projection and check that each lies strictly inside the bounds from world2DEditableBoundsOnEllipsoidSFCT on TLcdEllipsoid.DEFAULT.